AppHelper leaks resources. When saving a generated image, the file output stream stays open if compression throws. When downloading a bitmap from a URL, the input stream and the HTTP connection are never closed. Both paths should release everything they open, on success and on failure alike.

The save path opens a FileOutputStream, compresses the bitmap into it, then calls flush and close by hand. If compress or flush throws, the IOException catch runs and close never happens, so the file descriptor leaks. The download path wraps connection.inputStream in a BufferedInputStream and decodes it inside run, but nothing ever closes that stream. The HttpURLConnection is also never disconnected, so each fetch can hold a socket. On devices that fetch many images, this adds up.

For the file I'll use Kotlin's use, which closes the stream even when an exception occurs, and keep flush inside the block. For the download, use handles the buffered stream, but the connection needs its own try/finally that calls disconnect. The existing catch blocks and returned values stay the same. A useful test forces decode or compress to fail and checks that the stream is closed and disconnect is still called.